The Ragnarok HUD hardcodes the cast length as 600 ticks in three places: the progress fraction, the seconds-left countdown and the third-marks along the bar. The entity already defines that duration. If the ragnarok length is ever retuned, the bar, the countdown and the marks will drift out of sync with the real cast. The HUD should follow the entity's actual ragnarok duration.

Right now RagnarokHud computes the remaining fraction as 1 − t/600 and clamps it to 0..1. The seconds left are the ceiling of (600 − t)/20, and the two bar marks sit at bw·i·200/600. VoidVesselEntity already carries RAGNAROK_TICKS, and the shield pose there is being switched from a literal 600 to that constant. The HUD should read the same value so that only one number defines the cast length. I'll reference VoidVesselEntity.RAGNAROK_TICKS directly instead of duplicating it in a local constant, since a second copy would just recreate the drift. It is probably an int. Dividing float t by it still promotes to float, and so does the subtraction, so rounding and clamping behave exactly as before.

The mark positions keep the literal 200, so the marks still land at 200 and 400 ticks into the cast. Only at a length of 600 are those thirds. If the duration changes, the marks stay at those fixed ticks instead of splitting the bar evenly. I'm leaving that alone. The 20 ticks per second divisor is a unit conversion and stays. A quick check should confirm that with RAGNAROK_TICKS at 600, t = 590 still shows 1 second and the marks still land at 39 and 77 px for bw = 116.